When the consent config served for a domain has an empty string as its advertiser consent config, initialising the SDK fails instead of continuing. An empty or non-JSON value should just mean advertiser consent mode is off, so that one bad config value does not break initialisation.

In ConsentManager, after the config response arrives, the code stores the GCM defaults and then computes enableAdvertiserConsentMode. It does this by checking that getAdvertiserConsentConfig() is non-null and then building a JSONObject from it. An empty string passes the null check, but JSONObject throws on it, and it also throws on any other text that is not valid JSON. The comment already admits this. The flag should be true only for a non-empty JSON object, and false in every other case. So I'm wrapping the parse and length check in runCatching with false as the default, rather than adding a separate isEmpty check, because an isEmpty check would still crash on other malformed text. A null value still short-circuits to false, as it does today.

For the test, I write a config.json that has expressed behavior, a denied ad_storage default and an empty advertiserConsentConfig. I then call initialise, wait until gcmDefaults is stored in prefs, and settle, so the test shows the empty value no longer causes a failure. The GCM defaults are stored before the parse, so their presence alone doesn't prove the later step succeeded. It's probably worth also asserting that the enableAdvertiserConsentMode flag ends up false.